Building the "guess you like" item view in the shopping cart list means passing two nulls, a bitmask constant 24 and another null into `GoodsCommonVH`. These are default-argument plumbing leaking into call sites. Callers should only need context, parent and the source (`FROM`), with the same behaviour.

In `CartAdapter.onCreateViewHolder`, the cart-recommendation branch constructs `GoodsCommonVH` with `context`, `parent`, `GoodsCommonVH.FROM.GUESS_CART`, then `null, null, 24, null`. The trailing values look like a synthetic default-parameter constructor: a mask and a marker object, with placeholder nulls for the two optional arguments. Callers should not depend on that signature. The straightforward fix is to make a plain three-argument constructor available on `GoodsCommonVH` and call that. The two optional arguments then fall back to their defaults inside the class. I keep the call site minimal and do not spell out those defaults here, so the defaults stay owned by the view holder.

Other files need to change to match. `GoodsCommonVH` must expose the three-argument overload, for example through `@JvmOverloads` or an explicit constructor. Any other callers that use the masked form probably want the same cleanup, and that still needs a look. A test should confirm that the cart's guess-you-like view type still creates an `ItemWrapperViewModel` whose `GoodsCommonVH` has source `GUESS_CART` and default optional values.